The hashtag lookup in MaskController wraps its search loop in a labeled block named `loop` and exits with `break loop`. That form is unusual and harder to read than it needs to be. The lookup should read as an ordinary loop. Finding the matching hashtag item and leaving `item` unset when nothing matches must behave exactly as it does now.

When `mMaskId` is a hashtag id, the code reads the list with `CameraPreferences.readHashTagList(mContext)`. It walks the entries and wraps the first non-null one whose `mId` equals `mMaskId` in a `MaskMenu.HashTagItem`. It then leaves through `break loop`. The labeled block holds only the list read and that single `for` loop, so breaking out of the label lands in the same place a plain `break` would. The label adds nothing and makes the reader look for a jump that doesn't exist. I'll drop the labeled block and use an unlabeled `break`, which removes one level of nesting.

Behaviour has to stay identical. The first match still wins, and null entries are still skipped. If no entry matches, `item` stays at whatever it held before, as it does now. I'm not touching the `isMaskId` branch. A test should cover three cases: a matching hashtag id returns that tag's item, the first of several duplicate ids is picked, and an id with no match leaves the item unchanged.